The osmdroid map code relies on opaque, oddly named internal types and members instead of osmdroid's public API, which makes it hard to read and maintain. Move the map handling onto the standard osmdroid API so the app builds and the OSM map still loads, centers and responds to taps.

This search task blocks until the viewer fragment's map is ready. It naps 100 ms at a time, first until the fragment's map field is non-null and then until that map's repository is non-null. Both waits share one counter, which per the comment caps them at about 100 s in total. Elsewhere the OSM fragment now builds a plain osmdroid MapView held in a field named mapView, and overlays, listeners and camera code call standard MapView and controller methods with no controller casts. The old viewer field therefore goes away, and this wait has to poll mapView instead or it stops compiling.

I keep the polling loops, the shared counter and the limit exactly as they are and only change which field they read. getRepository() is probably still available on the standard MapView, but I need to confirm that. One thing to keep in mind: if the first loop hits the limit while mapView is still null, the second loop dereferences null. A test should pin down that the task proceeds once the fragment has created its MapView and the repository is set.